The view binding classes, including the one for the color catalog fragment, do not all look up child views the same way. Some call a helper in a `views` package, `ViewLookup`, and others call an unclearly named `w3.a_2.a`. None of them use the standard `findChildViewById` from the androidx viewbinding library. Every binding class should use that one library lookup, so the code reads uniformly and does not depend on ad hoc helpers. How each binding behaves must not change: which views it requires, the order it checks them in, and how it fails when a view is missing.

The color catalog binding's bind method runs a labelled `missingId` block. For each view it sets `id` to an R.id value, calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected type, such as ComposeView, ColorSwatch or Barrier. If the result is null it breaks out to the missing-view path. The only import serving this is `views.ViewLookup`. The other binding classes follow the same pattern but do not agree on the helper: the icon label, sort sheet and dashboard bindings also use ViewLookup, while the media binding and PhysicianDetailBinding2 call `w3.a_2.a`.

The need is consistency. These classes copy the shape of generated view binding code, and the library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. Pointing every class at it removes the project helpers from the lookup path and gives readers one familiar call. I could instead standardise on ViewLookup, since most files already use it. That would still leave a home-grown helper in place and would not touch the `w3.a_2` callers any more cleanly. So I am choosing the library call.

In this file the work is mechanical. I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and switch each lookup: composeView, all the swatches, and the row1, row2, row3, row4 and row6 barriers. The id sequence, the casts and the null checks stay as they are. That keeps the ordering, which decides which id the missing-view error names when several views are absent. It also keeps the comment about casting: a view that exists under the id but has the wrong type still throws ClassCastException at the cast, before the null check, rather than taking the missing-id path.

I am relying on an assumption that still needs checking. ViewBindings.findChildViewById should return null for a missing id, the same as ViewLookup and a_2.a, so the `== null` checks keep their meaning. If the old helpers searched differently, for example only direct children or including the root itself, results could change for nested views like the dashboard's topScrollView. I should compare the implementations before assuming the swap changes nothing. The project also probably needs the viewbinding artifact on the module's dependency list; I need to confirm it is there.

The change has to reach every binding class together. In the media binding and PhysicianDetailBinding2 the `w3.a_2.a` calls become the library call, with a new import where one is missing. PhysicianDetailBinding2 used the fully qualified name and had no import, so it needs one added. Other files probably change the same way. Once nothing references ViewLookup or `w3.a_2`, those helpers can be looked at for removal, but only after a search of the whole project confirms no other callers.

Tests should pin the behaviour of bind. Inflating the color catalog layout and binding it should fill every field with a non-null view. Removing a required id should trigger the missing-view failure naming the first absent id in check order. A view of the wrong type under a known id should raise ClassCastException. The same three checks on a binding that was on `w3.a_2`, such as the media binding, would show that both groups of former callers still behave the same.